Tapping a delivery category freezes the screen until its ads finish loading. The tap handler starts a background thread, but that thread only posts the whole ads setup back to the UI thread. So reading the stored city and user id, configuring the ads collection and calling refreshInfo all run on the main thread. StrictMode is switched off there so the network work is not flagged. The result is a screen that stops responding after a tap. The wanted outcome is that the ads load off the main thread and the list still opens once they arrive. The same fix applies to the open and all-restaurants lists.

Today the Runnable built with a position, which runs on its own thread, does nothing except call ShowDeliveryList.this.runOnUiThread. Inside that block it works out how_many, which is the category's getNumRestaurants() divided by 10 using integer division. It then sets a permit-all StrictMode.ThreadPolicy on the main thread and reads CURRENT_CITY_ID and ID_MOBILE_USER_KEY from config. Last, it configures AdsCollectionList and calls refreshInfo. The worker thread is therefore pointless. Everything slow happens on the UI thread, and StrictMode is disabled only to hide that. The policy also stays on the main thread afterwards.

My fix is to drop the runOnUiThread wrapper and run the same body directly in the worker's run(). I also remove the StrictMode lines and the import that no longer has a use. I could keep the wrapper and move only refreshInfo onto a thread. That splits the setup across threads for no gain, because none of these calls needs the main thread. The order stays the same: city, how many, the finished-loading listener, then the user id, and refreshInfo last. finishedLoad is what opens the list, so it has to do its UI work on the UI thread itself. I need to check that it posts to the main thread and does not assume it is already there. I leave the integer division and the Integer.valueOf parse of the "null" default unchanged. That parse still throws when no id has been stored, and it now throws on the worker thread rather than the main one.

ShowOpenList and EveryList share the same pattern, so they get the same edit and lose their StrictMode imports. The comment in EveryList that says the thread only posts back to the UI thread needs rewriting. Each screen keeps its own how-many formula: EveryList's total+1, ShowOpenList's pages, and how_many here.

The test should go through each of the three tabs and tap the first row while holding the stub server's data lock. That makes the ads response unable to arrive during the tap. It then lets the main looper idle a few times and asserts that the screen was not blocked. Finally, it checks that the next intent still opens once the ads come in.